Customers viewing a past order in the app cannot see that order's details from the server, and they cannot put what they bought back into their cart. The order view needs to load a single order's information, and it should offer a reorder action for either one product of the order or the whole order.

Today ApiClient's companion wraps each Retrofit call of ApiInteface in a one-line helper. It passes api(mContext) and token(mContext), then enqueues the caller's Callback. The most recent helpers are the wishlist ones, and nothing yet reaches the customer order endpoints. I will add two interface methods, both form-encoded POSTs that send wk_token and order_id. One goes to the getOrderInfo route and returns OrderInfo from the vieworder model package. The other goes to the reorder route, also sends product_id, and returns the existing AddToCartModel. That way cart-handling code can reuse the same response type it already uses for adding to the cart.

The client gets two matching helpers, getOrderInfo and reorder, in the same style. I considered a separate method for "reorder everything", but I'm using one call: an empty productId means all products of the order. I'll document that in a KDoc comment, because the convention is otherwise invisible. It still needs checking that the server really treats an empty product_id this way. A test should pin down the posted field names and that an empty productId is still sent as a field.